The phone-side test helpers cannot cover several things the registration and login screens need checked. A test can only accept a confirmation dialog, never decline it. It cannot cut the network to watch a request fail and be retried. It cannot see which addresses the app connects to, so it cannot confirm that the phone number and password travel over TLS. It also cannot wait briefly and then show that something did not happen, such as no home page opening. The helpers should support all four, so these flows can be tested end to end.

Today `answerDialog()` waits for a fresh message dialog that is showing and has a `R.id.toast` view. It reads that text and always clicks `R.id.ok`. To decline, say the "send the code to this number?" prompt, I need to click a different button. I will move the body into an overload that takes the button id, and keep the no-argument form as a call with `R.id.ok`, so existing tests behave as before. The other helper waits only until a condition becomes true. It cannot prove a negative, such as no activity being started after a finish with the form empty. For that I want a short fixed wait: sleep half a second so replies in flight can land, then idle the main looper once, then let the test assert absence.

For the network, I would rather not stop the stub server, which other tests share, or change the app's HTTP client. `HttpURLConnection` asks the default `ProxySelector` for every connection. A custom selector can record each URI it is asked about. That lets a test check that the register and login URIs use https on the expected port. With the network "off", the selector returns an HTTP proxy at 127.0.0.1 port 1. The connection then fails much as it would on a phone with no network, and the app shows its request-error dialog. `connectFailed` can be a no-op. `select` is called from background request threads, so the recorded list has to be a `CopyOnWriteArrayList`.

One edge case: `ProxySelector.setDefault` is global and outlives the test. Probably `setUp` or teardown should restore the default, and that still needs a look. Each call installs a new selector with a new list, so a test that switches the network back on gets a fresh record. Tests should decline the send-code prompt and see the button still clickable. They should assert that the register and login URIs were requested. They should also fail the code request with the network off, then retry it with the network on.